The access-flag checks in InstrumentationHelper (isStatic, isNative, isAbstract, isInterface) test raw hex literals that are explained only by a comment. The magic numbers should give way to the named access flags from the bundled ASM library, so readers don't have to decode bits.

Today isStatic masks with 8, isNative with 0x100, isAbstract with 0x400 and isInterface with 0x200. A single comment above them maps each bit to its meaning. The values are right, but the comment is the only thing tying a number to its meaning, and nothing checks it. Since we already ship the relocated ASM under java.com.chronon.apm.libs.org.objectweb.asm, the natural source is its Opcodes class. I'll import it and use ACC_STATIC, ACC_NATIVE, ACC_ABSTRACT and ACC_INTERFACE. Once the names say it, the bit-legend comment can go. I'd rather not define private constants here, because that would just copy what ASM already defines.

The bit values stay the same, so behaviour doesn't change. The same cleanup seems to be happening elsewhere, where the ping path and the unnamed-transaction string are moving to shared constants. A simple test should pass each ACC_* flag, plus combinations and zero, and check that each predicate answers true or false as before.